On the physical examination card screens, a user can tap "refresh" on one check item to pull its latest value, status and unit. If they tap a different item before the reply comes back, the returned values are written into that second item. The first item stays unchanged, and the wrong row is redrawn with a "刷新成功!" toast. Each refresh reply should update only the item it was requested for, even if the user has since selected another one. That way, readings do not end up recorded against the wrong check. This applies to both the post and edit card activities.

In this activity, the refresh callback's onSuccess reads the fields objectIndex, checkIndex and currentAdapter at the moment the reply arrives, not when the request was sent. The comment in that callback already admits this. Those fields are the activity's "currently selected item" state, and other taps probably reassign them. So if there is a second tap between the request and the reply, the -1 guard, the writes through objectsList.get(objectIndex).getCheck().get(checkIndex), and the notifyItemChanged call all target the newer selection.

My fix is to copy the two indexes and the adapter into final locals just before presenter.getData. The anonymous BaseDataBridge then captures those copies and uses them everywhere: in the -1 check, in the three setters, and in the adapter refresh. I will also rewrite the comment so it describes the new behaviour. I considered two alternatives. One is to capture the target check object itself. The other is to cancel or ignore stale requests. Capturing the indexes is the smallest change, leaves the existing -1 guard and the "only non-empty fields overwrite, toast only if one came back" rule untouched, and matches the shape of the callback. One edge case remains: if objectsList changes structurally while a request is in flight, the captured indexes could point at a different item or fall out of range. That is worth a later look. The capture also puts a reference to RecyclerView.Adapter in this method, so that import needs checking.

The same pattern exists in the sibling activities, so I will make the same change in each. The edit activity 3 variant uses parentPosition and childPosition. The activity 2 variants use five nested positions plus checkAdapter or adapter3. A test should start a refresh on item A, change the selection to item B, and then deliver a non-empty reply. It should assert that A gets the value, status and unit, that B is unchanged, and that notifyItemChanged receives A's check index.